The unenroll-from-program flow calls a remote method for unenrolling that the program service probably does not offer, so this use case cannot be built or run. It should still clear local program data first, then send the program members request for the member.

Today buildUseCaseCompletable deletes all program members and then all transform programs through the local DAOs, using `!!` on both. Only after that does it subscribe to service.unenrollFromProgram(memberId) and map the result with FirstContentAnswerMapper. That remote method probably does not exist on the service. ClearTransformDataUseCase has a similar problem with a call that gets swapped, so I'll point this one at getProgramMembers(memberId). I'll keep the clear-then-request order and the mapper, and reword the two comments so they stop describing an unenroll request.

I still need to check that getProgramMembers returns a type that flatMapCompletable accepts, and that FirstContentAnswerMapper can take its response. If it can't, this use case will need an adapter like the cast used in ClearTransformDataUseCase. Failure behaviour stays the same: if the remote call fails, the local tables remain empty.

A test should check three things:
- getProgramMembers is not subscribed until both deletes complete.
- The call receives remoteDataSource.memberId.
- A remote error surfaces from the Completable after the local deletes have already run.